After a user changes their profile background and then edits another detail, such as their profession, the new background is lost. The locally cached profile still holds the old picture, so later edits can bring it back. The new background should survive later edits, both on the server and in the cache.

In ProfileActivity, a successful background upload shows the return message and displays mRequest.getBackPic() in backImg. Nothing refreshes the user info that UserUtil caches, so UserUtil.getUserInfo().getBackPic() keeps the old value. The detail edit screen, UserDetailEditActivity, probably builds its update request from that cached profile. If so, saving the profession sends the stale BackPic and overwrites the new one on the backend. I could patch the cached object's BackPic by hand. Calling getData() in onPostExecute is simpler, though: it reloads the profile from the server, so the cache matches whatever the backend actually stored, including any URL the server rewrote.

The test should pin down the whole sequence. After the upload, it waits until the backend has a BackPic and the image view holds a BitmapDrawable. It then waits for the cached BackPic to equal the backend value. That wait is needed because getData() runs asynchronously. Next it sets the career field to "baker" through the detail editor and asserts that Professional is "baker" and BackPic is unchanged on the backend.